The conference UI callbacks onPause2, onResume2 and onStop2 have names that suggest Activity lifecycle hooks. In fact they are meeting-UI pause/resume and a pending-leavers notification. We want names that say what each callback does, so readers and implementers stop confusing them with real lifecycle events.

ConfUiView declares onPause2, onResume2 and onStop2. Its doc comment explains the "2" suffix: an implementing Activity does not override its own onPause, onResume or onStop with these. InMeetingMediator calls onPause2 from pauseUi, but only when the user is not presenting or co-hosting. It calls onResume2 from resumeUi. It calls onStop2 after recording pending leavers. In InMeetingActivity, onPause2 and onResume2 forward to controllerUi.onPauseUi and onResumeUi, and onStop2 only refreshes the user list. So onStop2 has nothing to do with stopping. Its name misleads readers, and the suffix convention needs a comment to make sense.

I'll rename them to onPauseUi, onResumeUi and onPendingLeaversRecorded. The first two match the controllerUi methods they already delegate to. I'll also rewrite the interface comment to say the Activity keeps its own lifecycle methods. The rename must reach every implementer, which includes FloatingConfService's empty stubs, and every call site in the mediator. Behaviour stays the same. The compiler will catch any implementer I miss, but any reflective or string-based use would need a separate check.